Tapping the podcast header card in a section page opens the podcast section, but no analytics event records that tap. Product needs the navigation counted the same way other section cards, like the breaking news banner, are tracked, so podcast engagement from section pages shows up in reporting.

Today PodcastHomeViewHolder's itemView click listener casts the environment to DefaultEnvironment. When the sectionLayoutView has a podcastHeaderClickedListener, it takes that listener's fragment activity as a SectionActivity and calls openPodcastSection(). Nothing is reported along the way. The breaking news view holder is getting a SectionTrackerFactory.get(context) call right before it opens its destination, so I'm reusing that pattern. I'll fetch the tracker from itemView.context and call onPodcastNavigationClicked() inside the listener's let block. That method name probably still needs to exist on the tracker, so I need to check it or add it there.

There is an edge case with placement. I put the call inside the let, so nothing fires when no podcast listener is registered. It does sit before the SectionActivity safe cast, though, so a non-SectionActivity host would still log a click that leads nowhere. Breaking news, by contrast, tracks only after its null checks pass. I'll note that difference. A test should check that one tap with a listener present produces exactly one event, and that no event fires without a listener.